The table component code, and similar code across the codebase, casts the result of getProperty to String even though that method already returns a String. These casts add noise and trigger "unnecessary cast" warnings from the compiler and IDE. That clutter makes real warnings harder to spot. The wanted outcome is that these redundant casts are gone. Behaviour must stay exactly the same, including the column delimiter defaulting and the generated settings metadata.

In VisualTableComponent, the column delimiter is resolved from defaults.getProperty(PROPERTY_COLUMN_DELIMITER). It is overridden by props only when props contains the key with a non-null value, and it falls back to the default again if the resolved string has zero length. The same default value is passed when colSep is read, and again when the delimiter setting is described in the settings metadata. Every one of those calls wraps getProperty in a (String) cast. getProperty on a Properties object already returns String, so the cast does nothing at runtime. It only produces warnings.

The fix is to drop the casts on getProperty and leave every condition untouched. The containsKey/null check, the length() <= 0 fallback and the two-argument getProperty with a default all stay exactly as they are. I am not wrapping this in a helper that resolves the delimiter, because that would change structure where only noise needs removing. There is still a (String) cast on the outer props.getProperty(..., default) call for colSep. It is also probably redundant, and I should decide whether to drop it too for consistency.

The same cleanup applies in the other classes that read Properties: DataChoiceProtocol, HODPanelBean, DefaultKeyboardRemap, TableWidget, TableHeaderComponent, ButtonTableWidget and others. It also covers a few non-Properties casts whose static type already matches, such as getHsrBidiServices and the DataBoolean cast. For each of those I need to confirm the declared type really is the target type, or the build will break. Casts on get(), which returns Object, must stay. Tests only need to confirm the code compiles cleanly and that delimiter resolution still yields the default for a missing, null or empty property.